The news list item binding exposes its cover image as `cover`, although the view's ID in the layout is `ivCover`. Code that binds news items expects `ivCover`, so it does not line up with the binding and the news list cannot show cover images. The binding's field for this image should be named after the view ID, as other bindings do, so news covers load again.

`HomeNewsItemBinding` looks up `R.id.ivCover` in `bind`, but it names the local variable, the constructor parameter and the public field `cover`. The other binding fields, `time` and `title`, follow the usual rule that the field name comes from the view ID. `cover` breaks that rule. `NewsAdapter` already writes `ivCover` inside `vb.apply`, so the mismatch is with what callers expect, not with the layout.

One option is to change the adapter to say `vb.cover`. I would rather fix the binding itself, because this class should match the ID-derived naming and any later regeneration would bring back `ivCover` anyway. The rename covers four places: the field, the constructor parameter, the local variable in `bind` and the `return new HomeNewsItemBinding(...)` call. The null check's logic and the missing-ID exception do not change.

At the same time, the adapter changes from the `imageBind` extension to `ImageBinder.loadImage(ivCover, ...)`. That call keeps the 8dp corner value and the `img_banner01` placeholder. I still need to search the project for any other use of `.cover` on this binding.

A test should inflate the news item layout, call `bind`, and check that `ivCover` is the view with ID `ivCover`. It should also bind a `ContentPage` through `NewsAdapter` and confirm that the image load targets that view.